Every Robolectric test class that runs against the platform server carries its own copy of the start/stop-server class hooks. Some also keep a handle to the server they start. This boilerplate should live in one place, so that new server-backed tests get it for free and behave the same way.

Right now PushAndNetworkTest, TabAtomTest, TabMeTest, WXShareTest, ImproveWebviewTest, AliRechargeActivityTest, CreateAffiliateAtomActivityTest and WxRechargeTest each declare a @BeforeClass that calls AppRun.startServer() and an @AfterClass that calls AppRun.stopServer(). WxRechargeTest also keeps the returned PlatformServer in a private static field, because its tests talk to the server directly. The copies are identical, apart from whether the return value is kept. That makes them easy to let drift.

I'll put the two hooks in an abstract base class in com.renvifen.hgc. It will always store the returned server in a protected static field, so WxRechargeTest can drop its own field and use the inherited one. Each test class will extend the base and lose its org.junit BeforeClass/AfterClass imports. JUnit runs a superclass's @BeforeClass before a subclass's and the superclass's @AfterClass after, so the ordering stays the same. I'll keep the method names startServer and stopServer. A subclass that declared a static method with the same name would hide the inherited one, and the hook wouldn't run twice. I still need to check whether other test classes outside these use the same pattern and should move too.